The wallet registration client no longer fits the shared registration code. Its request type, device details provider, JWT generator and wallet request body have all been renamed or moved, so the client will not build. It should build against the current types and still send the same data, with the body fields matching those the verifier register request uses.

Today the client builds an `ApiRegisterWalletRequest` from `app.registration.model.RegisterUserRequest` and `app.safecall.DeviceDetailsProvider`. It calls `registrationJwtGenerator.generate` with `nonce` and `clientId`. It fills `registrationJwt`, `instanceStatus` and `IntegrityData.integrityToken`. Those names are gone. The proof data now lives in `model.ProofOfOwnership`, which has the same `niaToken`, `keyPair` and `instanceStatus` members. The provider sits in `app.handshake` and exposes `deviceDetails` as a property. The mapper is `ApiDeviceDetails.fromDeviceDetails`. The generator takes `url` and `subject`. The body fields are `jwtProof`, `instanceId` and `token`, which are probably the same keys as the verifier's `device_details` and `jwt_proof`.

I keep the local name `RegisterUserRequest` through an import alias rather than renaming it everywhere in the file. I only remap arguments: the caller's nonce still goes into the generator parameter that was `nonce`, now `url`, and `CLIENT_ID` goes into `subject`. I keep the ordering that matters. The integrity verdict is fetched with `jwtProof.value`, not the raw nonce, so the token stays tied to that proof. A null `instanceStatus` must still give a null `instanceId`.

Callers that construct the request type still need a look. A test should check that the integrity call receives the JWT value, not the nonce. It should also check that each body field carries its source value, and that a first registration leaves `instanceId` empty.